In the contact screen test, the popup's preset text is only read after the send button is clicked, when the popup may already be dismissed or changed. The test should capture the text a person sees before sending and check that this exact text is what gets sent.

Right now the test opens the popup, checks that tv_name reads "老王", clicks rl_send and lets things settle. Only then does it read tv_text from the popup and compare it with the content of the sent IMMessage. By that point the send has already run and the screen is finishing, so the popup's view is probably dismissed or torn down. The text read then is not reliably what the user saw, and the assertion could pass or fail for the wrong reason.

The fix is to read tv_text and assert it is non-empty right after the tv_name check, before performClick. After the send, the test still checks there is one sent message, that its session id is "20001", that its content equals the captured preset, and that the screen is finishing. This matches the comment's intent that a person reads the text before sending. Only this test changes, and no production code needs to change.